MqttToneSource still depends on the old MQTTClient from the state package. It also reaches TimeWindowCalculator through an instance accessor. Meanwhile the MQTT code and the time utility are being consolidated, with an app-level MQTT repository and a Kotlin object for time windows. The MQTT tone source should move onto the consolidated pieces so the old client can go away, while cue triggering keeps behaving the same.

Today MqttToneSource builds an MQTTClient from the context and implements MQTTClient.MQTTMessageListener, so incoming payloads arrive through onMessage(topic, payload). When it schedules a cue it reads network time through TimeWindowCalculator.instance.getTrueTime() and compares that with System.currentTimeMillis(), logging the difference in debug builds. TimeWindowCalculator is now a plain Kotlin object. getTrueTime is called directly on it and falls back to the device clock if TrueTime has not synced yet. That means the .instance hop no longer applies. The MQTT side is moving to app.cue.state.MqttRepository, which exposes a MessageListener whose callback is onMessageReceived.

I'm swapping the import, the field type, the listener interface and the override name. The parsing, the timing and the topic logic stay as they are. I'm not wrapping the old client in an adapter, because that would keep a second MQTT path alive. I still need to check that MqttRepository's connect, subscribe and listener-registration calls match how start and stop use mqttClient. I also need to confirm that onMessageReceived is delivered with the same threading. A test should feed a payload through onMessageReceived and check that the trigger fires at the expected offset from true time.